The trip plan feature settings object does not build cleanly against the shared configuration setting types. Every setting there, from the trip planner toggle and the earlier/later minutes to the time quick actions setting, passes its arguments by parameter name, and those names probably do not match what the setting constructors accept. The declarations need to compile again without changing any behaviour. Each setting must keep its exact configuration key and default, and the time quick actions setting must still default to every available action. Until this is fixed, nothing that reads trip plan settings can build.

Right now the object declares its settings with named arguments: BooleanSetting and IntSetting get key = and default =, and the anonymous EnumSetting subclass for timeQuickActions gets key =, entries = and default =. The anonymous subclass overrides toValue with an exhaustive when over MVTripPlanTimeQuickAction. Its default is the full entries list of the new TripPlanTimeQuickAction enum, which offers DEPART_NOW, DEPART_AT, ARRIVE_BY and TAKE_LAST_LINE.

The trouble is probably that the constructors in the configuration package do not expose parameters named key, default and entries. Either they use other names, or Kotlin cannot apply named arguments to them at all, which is the case if they are declared in Java. I still need to look at those classes to confirm which. In either case the call sites depend on names the compiler cannot resolve. The fix that stays inside this file is to pass the same values by position. The code also suggests another route: rename the constructor parameters in the configuration classes. I am not taking it, because it widens the change to shared types and every other caller of them, and it does nothing if the types are Java.

Going positional makes argument order matter. I need to check the order each constructor declares. For BooleanSetting and IntSetting, a swapped key and default would mostly be caught by type mismatches between String and Boolean or Int. EnumSetting is different: entries and default are lists of different element types, so a swap there should also fail to compile rather than misbehave, but I will still check the declared order before relying on that. All other callers of these setting types may rely on the same named style and probably need the same look.

A test should pin every key string and default exactly. For example, searchMaxFutureDays should keep its camelCase key and default 4, and srNumResultsBeforeMrec should default to 2. It should also check that timeQuickActions defaults to every TripPlanTimeQuickAction entry and that toValue maps each MVTripPlanTimeQuickAction value to its own distinct action.